The status-bar inset that the insets listener records is kept in a field of MusicPlayerRemote named `volume`, and only a read-only alias names it correctly. Anyone reading or setting it sees a misleading name. The stored value should carry a name that matches its meaning, everywhere it is used.

Right now MusicPlayerRemote holds a mutable `volume` Int, defaulting to 100, and a read-only `statusBarHeight` getter that just returns it. The doc comment on that getter admits the field really stores the status-bar inset. InsetsPaddingListener writes `e.top` into `volume` when it isn't zero. AudioSelectionFragment reads `volume` for its top margin and for the logged pixel value. DashboardFragment and SliderFragment log it. Nothing treats it as an audio volume, so the name is simply wrong.

I could keep both names, but then two names would still refer to one value. Renaming the backing var to `statusBarHeight` and deleting the alias leaves one correctly named property. It keeps the default of 100, and callers that read `statusBarHeight` see the same value as before. Every reference to `volume` across these files has to switch to the new name, or compilation breaks. Because the behaviour doesn't change, compiling cleanly is the check that matters. A simple test can confirm that a value the listener stores is read back through `statusBarHeight`.